The matching code mixes two ways of reaching the same parent state. Some lines read fields such as `parent.book` and `parent.parent.scheduler` directly. Others go through trivial getters like `getBook()`, `getParent()` and `getScheduler()`, which only return those same fields. The inconsistency makes the code harder to read and keeps pass-through accessors around that add nothing. The wanted outcome is one uniform style of access in the matcher and reconciler classes, with the redundant getters gone and behaviour unchanged.

In `OrderMatcher.apply`, one expression often uses both styles. The combine condition compares `this.parent.book.getRoundMatchedCount()` with `this.parent.getBook().level`. The listener call, the zero-merge recording, the `dispatch` call and the progress check all go through `getBook()`. `LevelVisitor.getBook()` simply returns `book`, and `getParent()` and `getScheduler()` on `StepTask` and `StepScheduler` are the same kind of pass-through. Nothing is computed in them, so direct field access reads the same values. I prefer to drop the getters rather than convert everything to them, because the surrounding code already mostly uses direct fields, such as `parent.parent.scheduler` in `PairReconciler`. Keeping both styles is what caused the confusion in the first place.

Removing the getters means every caller has to move to field access. That covers `OrderMatcher`, `LevelVisitor.visit` itself, and the `PairReconciler` lines that chain `getParent().getScheduler()` or mix `parent.parent.getScheduler()`. I still need to search the project for any remaining callers of these three methods before deleting them, or the build breaks. The fields also have to stay reachable from these classes, which they probably already are given the existing direct uses. Behaviour must not change. The combine condition stays `<=` with a short-circuit `||`. The progress check keeps the non-short-circuit `&` and still fires at every multiple of 1000, including 0, once the round has matched. The existing tests for matching and reconciliation should pass unchanged. A useful check is that the combined and record listener events fire with the same inputs as before.